The audio-delay callback, and its sibling callbacks for trimming, merging and speed changes, hold their work completer as an untyped object with unclear single-letter methods. Which call cancels, fails or succeeds the job is hard to tell, and nothing checks that the value handed back is a worker result. I want these callbacks to use the standard, typed androidx completer for worker results, with readable calls. Each outcome and its file clean-up must behave exactly as it does today.

Today AudioDelayCallback implements f.z.d.d_2 and stores a d.g.a.b completer. The interface outcomes are d() for cancellation, c(Throwable) for failure and a(int) for success. Each one first completes the future and then tries to delete a file. Cancellation calls completer.b() and deletes the partial output, failure calls completer.d(throwable) and deletes the output, and success calls completer.a(Result.success()) and deletes the input. What d.g.a.b is remains unclear. I read that mapping from the comments and the call shapes, not from the type, and the compiler can't check that the value set is a ListenableWorker.Result.

I'll type the field and the constructor parameter as CallbackToFutureAdapter.Completer<ListenableWorker.Result>. Then b() becomes setCancelled(), d() becomes setException() and a() becomes set(). I'm not wrapping the old type in an adapter, because that would keep the opaque name around. The generic parameter pins the result type. Completion still happens before any deletion, and the deletion logic stays as it is.

The constructor signature changes, so DelayAudioWorker must now pass the androidx completer. It probably gets one from CallbackToFutureAdapter.getFuture, but that needs a look. The same change has to land in VideoTrimCallback, MergeAudioVideoCallback, VideoSpeedV2Callback and MergeVideosCallback, and in their workers, so the package compiles consistently.

A test should drive each outcome and check three things. Success should resolve the future to Result.success(). Cancellation should leave the future cancelled. Failure should surface the same throwable. It should also confirm which file each path deletes.